The shared game settings holder has been reorganised, and the value that selects which row of the level tables applies is now a difficulty setting. The item-collecting stage still reads the selector under its old `level` name, so it no longer lines up with the settings class and the rest of the stages. It should take its zone layout, its item scores and its "positive items left" checks from the current difficulty selection, just as the wheel and shot stages now do. Gameplay should stay exactly as it is.

Right now `ItemStage` reads `GameSettings.level` everywhere it touches `LevelData.zonePaths`. The hit callback takes the row for the sprite's layer. If column 3 is negative, it plays `NEGATIVE_ITEM`. In every case it passes columns 0 and 3 to `ScoreTracker.recordHit`, spawns a `FadingSprite` showing column 3, and adds column 3 to `score`. The state scan checks column 3 > 0 for sprites in state 0 (which set both `mark2` and `mark1`) and state 1 (which sets only `mark1`). Setup loops over the whole row set. It switches on column 0: 28 builds an `ArcJumper`, 29 a `JarAnimation`, 30 a `WobblingSprite`, 31 a `ParticleBurst` and 32 a `ScrollSprite`, each placed at columns 1 and 2. It then adds each sprite to `hitList` and registers column 0 with `ScoreTracker.addEntry`.

The problem is the name. `GameSettings` now carries `difficulty`, `scene`, `playMode` and related fields, with `difficulty` starting at 0. Every stage that picks a `LevelData` row is moving to `difficulty`. `WheelStage` does this for `priceTable` and `comboSteps`, and `ShotStage` does it for `zoneGrid`. If this stage keeps naming `level`, it is probably left pointing at a field that no longer exists. Even if some alias survived, it would read a selector the rest of the game no longer drives.

I'm going to point every `zonePaths` lookup in this class at `GameSettings.difficulty`. I considered keeping a `level` alias in the settings class so this file could stay untouched, but that leaves two names for one value and invites them to drift apart. I also considered reading the index once into a local in setup. The hit callback and the state scan run long after setup, though, and today they read the static value each time. Caching it would quietly change behaviour if the selection moved mid-stage, and it would set this class apart from the sibling stages. A direct rename keeps the indexing identical and matches how `ShotStage` is being handled.

There are a few edge cases. Every read in the class has to move together: the loop bound, the switch, the constructor arguments, the score paths and the mark checks. A leftover old reference would fail to compile, or would read a different row than setup used to build the sprites, and `sprite.layer` relies on those rows matching. The values `difficulty` can take must stay inside the first dimension of `zonePaths`. That is the same bounds assumption the old field had, and it is worth confirming against whatever sets `difficulty` from the menus. The negative-item rule stays as it is: the sound is extra, and the value is still recorded and added, so it lowers the score.

Beyond this file, any other references to the old settings names (`level`, `playState`, `gameMode`, `sceneType`) elsewhere in the project still need a look so the build is consistent. `WheelStage`, `ShotStage` and `PinWheelScene` are already being moved over in the same pass.

A test should set `GameSettings.difficulty` to a chosen row and run setup. It should then assert that `hitList` holds the expected sprite types in row order and that `ScoreTracker` gets one entry per zone. Hitting a sprite should add that row's column 3 to `score`. It should play the negative sound only when that value is below zero. Finally, the test should check that `mark1` and `mark2` reflect positive-value sprites in states 0 and 1 for that same row.